The view-binding and adapter code looks up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These lookups need to resolve against the project's real generated resources so that binding, and the build, work again.

Right now the `bind` method in `DyFollowReadEvaluationLayoutWordBinding` sets `id` to `R.ViewIds.ivStar`, `R.ViewIds.tvWord` and `R.ViewIds.tvWordScore`, in that order. It does each `findViewById` and breaks out of `missingId` at the first null, so the error can report that id. Android's resource generation puts layout view IDs under the nested `id` class of `R`. `ViewIds` probably doesn't exist there, so these references most likely don't compile. If they do, they don't point at the layout's actual IDs. The fix is to use `R.id.ivStar`, `R.id.tvWord` and `R.id.tvWordScore`, and leave the lookup order and the break-on-null logic as they are.

The same wrong prefix shows up across many binding classes, a data-binding `sViewsWithIds` map, a Java adapter and a Kotlin adapter. So I change every `R.ViewIds` reference to `R.id`, not just this file. After that, a project-wide search for `ViewIds` should come back empty, and I'll still check the files I haven't opened. A good test inflates each layout and calls `bind`. It should confirm the views are found, and that a missing view gets reported under the correct resource name.